The image pager adapter has messy code that IDE inspection and lint flag: it declares a null Picasso local just to reach a static method, and it downcasts the pager's container to ViewPager for no reason. Please clean it up, with no change to how paging looks or behaves.

In instantiateItem, the adapter assigns null to a Picasso local and then calls with(context) on it. This works only because with is static, so the null receiver is never dereferenced. It reads like a null-pointer bug and draws warnings about accessing a static member through an instance. I'll call Picasso.with(context) directly and drop the local. The load, the into(imageView, Callback) call, and the progress bar handling stay the same.

Both instantiateItem and destroyItem also cast the container to ViewPager before calling addView and removeView. Those methods already exist on ViewGroup, so the casts add nothing and tie the adapter to one host class. I'll call them on container directly and remove the ViewPager import, which would then be unused. The cast of object to RelativeLayout in destroyItem is a separate matter and I'll leave it. Behaviour should not change, so there is nothing new to test. Swiping through images, with views added and removed and images loading into them, is what to recheck by hand.